The parcelable video model classes and several fragment helpers use an opaque helper, b_2, from a package named pi, for null-parameter checks and null-safe equality. Calls like b_2.h(...) and b_2.a(...) hide what they do, so anyone reading equals, writeToParcel or createFromParcel has to look the helper up to know whether a field is compared or a parameter is guarded. Those calls should use the standard, self-describing Kotlin runtime checks, with behaviour left exactly as it is. The code then reads clearly, and it no longer depends on an unclear helper package.

VideoItemYoutube currently imports pi.b_2 and uses two of its methods. The constructor guards publishedDate and updatedDate with b_2.h(value, name). writeToParcel guards the parcel under the name "out", and the Creator's createFromParcel guards it under "parcel". equals compares all nine string fields pairwise with b_2.a, and its final call returns the channelLink comparison. From the way they are used, h is probably a non-null parameter check that reports the given name, and a is probably null-safe equality. The names say none of this, and that is the whole problem: the class depends on a helper whose meaning a reader has to infer.

The fix is to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter and a becomes areEqual, and the import changes to match. I keep the explicit Object and String casts and the literal names "publishedDate", "updatedDate", "out" and "parcel". Any failure message then keeps naming the same argument. I could wrap these in a small local utility instead, but that would just swap one unclear indirection for another. The standard runtime entry points are already what the surrounding Kotlin-style code expects, so calling them needs no new type.

The rename has to be consistent across the package, not just in this file. VideoItem and PrimaryTag follow the same pattern for equals, writeToParcel and createFromParcel. The fragment's result and load-more callback uses b_2.h and b_2.e fully qualified, and e maps to checkNotNull. RenravoTvLoadMoreView also uses b_2.g on the inflated view, which maps to checkNotNullExpressionValue. Each of those files needs the Intrinsics import. There are probably more callers elsewhere in the project, so I still need to search for any remaining pi.b_2 reference before treating the helper as unused. I will only consider deleting it once that search comes back empty.

On edge cases, nothing here should change behaviour. Null fields other than the two dates are still allowed, and areEqual treats two nulls as equal just as the old comparison appears to. The equality checks stay in the same order and still short-circuit on the first mismatch. I leave the nine sequential readString calls in createFromParcel and the matching write order untouched. The comments there explain that any mismatch silently shifts values into the wrong fields. hashCode and the constructor's field assignments are not involved.

A test should pin behaviour rather than implementation. Round-tripping a VideoItemYoutube through a Parcel should give an object equal to the original, with every field, including channelLink in ninth place, in its proper slot. Two instances that differ in only one field should be unequal. Instances with matching null optional fields should be equal. Passing null for publishedDate or updatedDate should throw, and the message should mention the parameter name. Similar round-trip and equality checks for VideoItem and PrimaryTag would cover the rest of the model classes.